The admin handlers for cameras and for stations each carry their own copy of the rename and set-password checks. Those checks are the trimmed name length limit, the blanking of '§', the minimum password length from the server config, the error messages, and clearing the device's auth sessions after a password change. Because the two copies are kept by hand, a fix applied to one can drift away from the other. Cameras and stations should go on behaving exactly as they do today, with each rule and message defined once, so both device kinds always enforce the same thing.

Right now the camera admin handler and the station admin handler in CMNetwork each validate names and passwords inline. For RENAME, both trim payload.text(). Both reject the name when it is empty or longer than 32 characters, sending "cameramonitoring.command.bad_name". Otherwise both set the name with '§' replaced by a space. For SET_PASSWORD, both compare the raw text against CMServerConfig.CONFIG.minPasswordLength. When it is short they send "cameramonitoring.message.password_too_short". Otherwise they set the password on the device's access and call AuthSessions.clearDevice on its pos. The checks are duplicated, differing only in the device they act on. The other difference is the control flow around it: the camera side yields a LogType or null from a switch expression, and the station side uses a statement switch with an else.

The fix is to put each rule in one place. I'll add a private static helper for names. It returns the cleaned name, or null after it has sent the error, and I'll mark the return @Nullable. That means importing org.jetbrains.annotations.Nullable. The password helper takes the player, an AccessControl, a GlobalPos and the text. It returns a boolean saying whether the password was applied, and it sends the error itself on failure.

I could make the helpers throw, or return an Optional. I won't, because both callers need very little. The camera branch needs something to map to LogType.PASSWORD_CHANGED or null, and the station branch can drop the result. A boolean reads cleanly as a ternary in the switch expression, and a null check is enough for the name. Another option is a shared interface over camera and station with setName and access(). That is more than this needs. Passing access() and pos() keeps the helper free of device types.

Behaviour has to stay identical, so a few details need care. The order is the same as before: the name is trimmed first, then the length and emptiness check, then the '§' replacement. So a name made of '§' characters still passes as spaces, exactly as it does today. The password is still checked on its raw text, not trimmed. CLEAR_PASSWORD stays inline in both handlers, because it has no validation to share. On a failed camera rename or password change, the branch still yields null, so no log entry is written, the same as now. I should still check whether the tail of the camera handler treats null the same way for marking data dirty and sending details. I'm only moving logic, so it should be unchanged.

Nothing else in the file has to change, since the helpers are private and the callers are the only users. Other small cleanups in the project, such as sharing a constant for the night-vision key and caching codecs, are separate from this.

Tests should cover both device kinds for each rule. An empty name, a whitespace-only name and a 33-character name are rejected with bad_name and leave the old name in place. A name of exactly 32 characters after trimming is accepted. '§' becomes a space. A password one character below the configured minimum is rejected and keeps existing sessions. A password at the minimum sets the password and clears the device's sessions. For cameras, PASSWORD_CHANGED and CAMERA_RENAMED are logged only on success.